A few spots carry needless noise: a redundant cast in the service's metres-to-kilometres conversion, and single-use temporaries when starting the foreground notification and inflating slider items. Simplify them so they read more directly, while the distance display, notification and slider behave exactly as now.

In MyService the remaining distance is `distance - selectedLocationData.getRadius()`, stored in `rem_dis`, then converted with `(double)rem_dis/1000` and rounded to two decimals. The cast is only redundant if `rem_dis` is already a floating-point type. I need to confirm its declared type first, because if it is integral, dropping the cast turns this into integer division. The comment's example, 11845 m shown as 11.85km, depends on fractional kilometres surviving. A test should pin that example: a distance of 12345 with a radius of 500 should give 11.85.

`startForeground()` builds the text, wraps it in a `Notification` variable, then calls `startForeground(NOTIF_ID, notification)`. I am passing `addNotificationIcon("Calculating")` directly, with the same id and text. In the slider adapter I am returning the inflated view straight into `SliderAdapterVH`. It still inflates with a null parent, as its comment notes. Neither spot should change behaviour.